Several engine tests repeat the same sequence to check an ad from start to close. The engine test for ad control and the network tests for SuperAwesome, Vungle, Pangle and Unity Ads all do it. Each one loads a rewarded or interstitial ad through the ad manager and waits until the engine's unit holds it. It then shows the ad, lets the user leave the ad's own screen where there is one, and collects the close messages sent to Unity. Keeping these copies in step is tedious and easy to get wrong. The flow should live in one shared place so each test is a single assertion on the close message.

Today each of the three tests in EngineAdControlTest builds the full flow by hand. It calls loadInterstitialAd or loadRewardedAd on the binding from main.getAdManager(). It casts AdsHost.AdsHostHolder.instance to NavidadComponent and polls with idleUntil(60) until the matching display provider's adDisplayRegistry.next() is non-null. Then it calls the matching show method. For AdMob it waits for Robolectric's shadowOf(app).peekNextStartedActivity() and drives openPlainAd() through pause, stop and destroy. Finally it filters UnityPlayer.sentMessages by "_OnInterstitialAdClosed" or "_OnRewardedAdClosed" and compares the messages. The SuperAwesome, Vungle, Pangle and Unity Ads tests carry the same block almost word for word.

The blocks differ only in three things. One is whether the ad is rewarded, which picks the load and show calls, the display provider and the close method name. Another is whether the ad opens its own activity the user has to leave. The last is the expected message. The Chartboost rewarded case here skips the plain-screen step and goes straight from show to waiting for the close. Everything else is boilerplate.

I will put one extension on Application next to startWithAdUnit in the shared felis test helpers, called engineShowsItsAd. It takes the InventoryBinding, a rewarded flag and a plainScreen flag that defaults to true, and returns the list of close messages. Returning the messages rather than asserting inside keeps the expected providerId, rewarded and status JSON visible in each test. The failure still shows a plain assertEquals diff. I considered splitting the helper into a separate load-and-wait step and a show step. But no caller needs to act between them, so a single call is simpler. Making it an extension on Application fits how startWithAdUnit already reads and gives the helper the receiver for shadowOf and openPlainAd.

There are edge cases to keep intact. The wait for the unit to hold the ad keeps its 60 limit, and the other waits keep idleUntil's default. The Chartboost case must pass plainScreen = false, or the helper would wait for an activity that never starts. Interstitial callers pass rewarded = false so the default interstitial display provider and "_OnInterstitialAdClosed" are used. The helper reads UnityPlayer.sentMessages fresh after the wait, just as the inline code did, so accumulated state behaves the same.

Once the flow lives in the helper, EngineAdControlTest no longer needs AdsHost, NavidadComponent or openPlainAd, and it imports engineShowsItsAd instead. The helper file gains those imports plus InventoryBinding and UnityPlayer. The network test files drop the same imports and, where they become unused, shadowOf. Their UnityPlayer imports may still be needed elsewhere in those files, which needs a look. Other callers, such as the interstitial-once test in the SuperAwesome file, probably still show ads by hand. I will check them before removing imports they use.

The tests themselves stay the behavioural check. Each asserts the exact close message list: AdMob interstitial with rewarded false, Chartboost rewarded without a plain screen, and AdMob rewarded with one. That pins down both the helper's branching and the engine's reporting. If the helper picks the wrong provider or close method for a flag, the matching test hangs or fails on the message.